The armor material classes are cluttered with redundant casts. One is a cast to SoundEvent on the result of a sound registry lookup that already returns that type. Another is an (int) cast on the literal count passed to ItemStack. The noise hurts readability and is inconsistent across files. They should be cleaned up without changing behavior.

In HoneyArmorItem, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. That registry is typed to sound events, so the cast is probably a no-op. func_200898_c builds the repair ItemStack with (int) (1), which is just the int literal 1 in a cast and extra parentheses. Neither cast affects what the methods return. The same pattern repeats across the other armor items, in several spellings: a fully qualified net.minecraft.util.SoundEvent, a missing space, or extra outer parentheses. I'm normalizing all of them to one form rather than only this file.

I drop the casts and keep everything else as is. That means the same resource names, including the empty ones some materials use, and the same ingredient items read at call time. I'm not changing the lookup itself, so a missing sound still yields whatever getValue returns. Compiling cleanly is the real check. A test could assert that the equip sound and repair ingredient are unchanged for a material.